The camera flow test only checks a share's caption and image, so it would not notice if a photo opened from the old tab bar were published without its location. Shares should carry the current GPS fix taken while the camera is open.

Right now the test signs in, opens the camera with an empty Intent the way the old tab bar does, presses the shutter, publishes with a caption, and checks the content and that image_url serves. It never sets a location, so the coordinate field goes unchecked. If the publish path ignores the member's current point, nothing fails. I want to fake a fix the way GPSLooping reports one. That means setting the current location point on the member's status to latitude 30.66 and longitude 104.06, marking the last fix as successful, and calling onMyChange, all after the camera is open.

Setting the fix before the activity opens would not cover the case where it arrives late. The assertion should pin the server's coordinate string to "[104.06,30.66]". That order is longitude first, which is the reverse of the Point constructor. The production code probably needs to read the location at publish time; I still need to check where the coordinate is built.